Balloons in a landscape that has no floating area keep drifting to the right with the wind and never come back, so they end up off-screen. When no floating area is configured, they should wrap back to their starting position once they have crossed a given width.

Right now drift moves the balloon's display object right by the wind (0.5 when wind is NaN) times 2, the vector scale and the elapsed seconds. It only wraps when params is non-null, resetting x to params.minPoint.x scaled once it passes params.maxPoint.x scaled. With params null, nothing limits x, so balloons keep going forever. baseX already exists as a starting x set through setBaseX, but it does nothing to bound the motion.

I'll add a size field, NaN by default, with a setter. In drift, when params is null and size is set, an x past size resets to baseX, or to 0 if baseX is NaN. I compare against size unscaled, in pixels, unlike the params branch. Leaving size NaN keeps the old unbounded behaviour, so existing callers don't change. Whoever builds the part without params probably needs to call setSize, and that still needs a look. Tests should cover the wrap to baseX, the fallback to 0, and no wrap when size is NaN.